The WebSocket module reaches its logger, OkHttp, Okio and RxJava through short, unclear member names (for example h.S(TAG).m0, .k/.d0 on the client builder, Request.Builder().B, Observable.q3, .C0, .X4, bytes.b0()). These do not match the public APIs of those libraries, so the module is hard to read and will not build against the libraries the rest of the project now uses. I want it rewritten against the real public APIs, with the same connect, reconnect, login and timeout behaviour and the same log messages at sensible levels.

Today this object builds a single OkHttpClient in its init block, opens the socket in tryConnect, and reacts to the OkHttp listener callbacks by updating mStatus, dropping callbacks from a socket that is no longer mWebSocket, and scheduling reconnects. None of that logic is wrong. The problem is in the names it uses for every external call. Logging goes through h.S(TAG) followed by m0, z or E. The client builder calls k and d0. The request builder calls B. Reconnect uses Observable.q3, C0 and b. sendLogin chains X4, C0 and d. The byte count comes from bytes.b0(). It is unclear what these names are meant to be. They are not the public API of OkHttp, Okio, RxJava or any logger I can import. The other code that changes alongside this module already uses ordinary okhttp3 calls such as Request.Builder().url and toMediaType, so this file has to match.

I plan to map each call to the public member its arguments point to. The client builder gets readTimeout(60, SECONDS) and connectTimeout(10, SECONDS). The longer limit probably belongs to reading, because the socket stays open a long time. The request uses url(mWsUrl!!). The reconnect timer becomes Observable.timer(3, SECONDS).compose(RxUtils.applySchedulers()).subscribe. Login becomes retry(3).compose(...).subscribe(onNext, onError). The payload length becomes bytes.size, which is the property form in current Okio. These are direct renames. The values, the order of calls and the control flow all stay as they are.

For logging I am moving to XLog.tag(TAG) rather than adding a wrapper of my own, since XLog already supports the tag-then-level pattern. The levels follow how the messages read. Guard and rejection messages become w: invalid web socket, NOT login, app background, network NOT connected, already connecting, and network state changes. Routine traces become d: send done, onOpen, onClosed, onMessage and sendLogin success. Failures become e: decode errors, login errors and request timeouts. The message text stays word for word, so anyone searching logs by string still finds the same lines.

Two reads change shape. Where the code reads UserModule.isLogin and ConnectivityController.isConnected as properties, I will call isLogin() and isConnected() as functions. I still need to check how those members are declared, and whether any other caller reads them as properties and needs the same fix. RxUtils.applySchedulers() has to return an ObservableTransformer for compose to accept it. It also needs a look.

The edge cases are the ones the current logic already handles, and I must not disturb them. Callbacks from a stale socket are still rejected before super is called. onClosed still retries only while the user is logged in, posted to the main thread. tryConnect keeps its guard order: background, network, login, then status. mReconnectDisposable is still disposed before a new timer starts, so only one timer exists at a time. If an onMessage decode fails, the exception still goes to the pending response for that sequence.

A test should cover the behaviour that the renames could silently change. Against a stub socket server, probably the existing stub backend, a logged-in client should connect. A server-side close should lead to a new connect attempt while still logged in and none after logout. A callback from an old socket should leave mStatus untouched. A request with no reply should fail with "WebSocket Rsp Timeout". A login the server rejects should report false through onComplete, with no retry, since retry(3) only resubscribes on an error.